In our presenters, the typed HTTP callbacks name the first argument of `onSuccess` `requestData`. That reads like the JSON body we posted, but it appears to carry the API path. The misleading name makes the callbacks harder to read and invites misuse. I'd like every presenter that overrides this callback to name that argument consistently and accurately, with no change in behaviour.

Right now both typed callbacks in this presenter, the one for loadCardDetail and the one for the card logs request, override `onSuccess(String requestData, BaseResponse<...> resultData)`. They only forward that string to `super.onSuccess` and never read it themselves. The name suggests the posted `jsonData`. The argument is probably the endpoint, such as "client/member/peicard/mycard", so I'll confirm what `HttpUtils.postWithTypedCallback` actually passes before renaming. A parameter name plays no part in Java override matching, so renaming it to `api` leaves dispatch untouched. The body, the `resultData.error == 0` checks and the view callbacks all stay as they are.

The same pattern appears in many presenters: red packets, coupons, money reward, collect, distribution card and others. All of them need the same rename so the codebase speaks with one vocabulary. A single shared rename beats leaving some callbacks as they are. I'll also check whether `TypedHttpCallback` itself uses the same name. No test can observe a parameter rename. What matters is that everything still compiles and that existing tests of the success and error paths keep passing unchanged.